The track-info fallback in the Audio372481 page calls static helpers whose names, such as access$5300, access$5500 and access$5100, say nothing about what they do. The fallback and callback code for showing track info is hard to read and keep up. It should read as plain calls that say what they do: stop the fetch, reset the dialog, fill it in.

Right now the fallback runnable removes dialog 3. It then calls Audio372481.access$5300 to stop the track-info fetch and access$5500 to remove the track-info dialog. It fills infoPath, the blank title/artist/album/details fields and infoLabel from the item, and calls access$5100 to push those fields into setTrackInfo. Last, it sets showingTrackInfo and shows dialog 2. Each static wrapper only forwards to the page, so the indirection hides intent. I'm replacing them with instance methods named for what they do, updateTrackInfoDialog and resetTrackInfoDialog, and calling stopTrackInfoFetch directly. A private static helper or a lambda would keep the opaque layer.

The call order must stay exactly the same, because the flag is set before showDialog(2) so the dialog is built for track info. The matching callback and the sibling Audio pages need the same rename. The now-unused access$3300 wrapper goes too, but any other callers of it still need a look. A test should check that the dialog gets the item's title and path with blank fields.